The DrawingActivity injector module is incomplete. Its factory binding has no map key and its subcomponent builder is not marked as a builder, so Dagger cannot build the graph and DrawingActivity cannot be injected. The module should register DrawingActivity so injection works, as for the other activities.

Right now ActivityBuilderModule_ContributeDrawingActivityInjector binds DrawingActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but it gives no key. A multibinding into a map needs a key annotation, so Dagger has nothing to index the factory by. The nested Builder extends AndroidInjector.Builder<DrawingActivity> without being annotated as the subcomponent's builder. That probably means Dagger does not treat it as the builder, so the binding cannot be satisfied. The fix is to add @ActivityKey(DrawingActivity.class), with its import, and to mark Builder with @Subcomponent.Builder.

I am using ActivityKey rather than some other map key because the map is typed on Activity. It also matches the pattern the other ActivityBuilder_ classes follow, which get the same pair of annotations. A useful test builds the app component and checks that DrawingActivity resolves an injector whose graph includes DrawModule.